Several activities build their layout parameters from bare numbers like -1 and -2 instead of the named LayoutParams constants. Readers must remember what those numbers mean, and one helper even needs a comment to explain them. The layout code should say what it means, with no change in behaviour.

In DailyPlanActivity the button helper creates a Button and styles it through FieldUi.button. It then gives it LinearLayout.LayoutParams(-1,-2) with a 12dp top margin. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the button fills the width and wraps its height. The code works. The trouble is that the intent is hidden. The same pattern recurs across the app: the full() helpers, MovementPlanActivity's card() and its weighted action rows, and a comment in MarineActivity that exists only to decode -1 and -2.

I'll write out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere and leave the margins, weights and styling exactly as they are. A shared helper is an option, but the activities each define their own small helpers, so a plain substitution keeps the scope small. The weighted rows keep their 0 width, because that is a real pixel value and not a constant. Once the code names the constants, the MarineActivity comment can say plainly that the width is MATCH_PARENT and the height is WRAP_CONTENT. The constants have the same values as the old numbers, so nothing changes at runtime. A build plus a quick visual check of the affected screens is probably enough. I'll also search the remaining activities for leftover -1/-2 arguments.